The product bundle chooser screen has fallen out of step with the shared fragment base and the label API used across the app. The other screens now report bottom-nav visibility and analytics names the same way. This one should match them so it builds against the updated base, still hides the bottom navigation and renders its labels as before.

ProductBundleFragment extends InjectableFragment. It declares isBottomNavVisible as an overriding property that returns false. It draws its title, its count and the tappable mode text through LabelRenderer.TextLabel. The other fragments being updated, such as OrderFragment and OrdersFragment, now override isBottomNavVisible() and getAnalyticsScreenName() as functions. So the base contract has probably moved from a property to a function, and the property override here would no longer match it. I'm turning it into override fun isBottomNavVisible() returning false. The screen keeps its hidden bottom nav, and getAnalyticsScreenName stays "choose_product_bundle".

For the labels I'm calling TextLabel directly through an import from the labels package instead of going through LabelRenderer. The arguments stay the same: the theme title with its string-resource fallback, the "$chosenSize/maxItems" count, and the clickable mode text that is drawn only when text is non-null. I'm also dropping private from viewModel, probably because helper classes outside the fragment need to reach it. It stays scoped by viewModels(), so the state still outlives a recreated view. Unlike the orders screens, I'm not switching it to activityViewModels. A test, or at least a check, should confirm that the fragment reports the bottom nav as hidden, that the title falls back to the resource string when the theme has none, and that the mode text is still omitted while its background box remains.